When a company is picked from the company title's picker on the dashboard, the sheet closes and the session switches to that company. The dashboard's company view is never told of the pick, though. The view should be notified, just as the company selection view's own sheet notifies it, so the dashboard reflects the new company.

Today the pick handler in CurrentClientSelectionFragment closes the sheet and switches the session. It also clears dashboardSelectedViewBy and currentSelectedAccount and calls resetProperty. It stops there. The ClientSelectionHandler path additionally fires the company view's onCompanySelected, which is probably what makes the dashboard refresh. So after a pick here, the dashboard probably keeps showing the old company's state.

I'll reach the dashboard by walking up from this fragment: its parent's parent, cast safely to PA_DH_DashboardFragment. From there I take viewBinding.companyandcontrolaccountview and invoke onCompanySelected with null, after the session reset, the same way the sheet does. Every step is null-safe, so if the fragment is hosted somewhere else, or the binding is gone, the call does nothing and doesn't crash. The two-level parent chain is fragile, and I still need to check that it matches how the sheet actually hosts this fragment. I also need to confirm what the other path passes to onCompanySelected. The comment at the top of the class should describe the extra step. A test like c6 should pin that after a switch, the session and the dashboard's data belong to the second company.